The shared helper class behind the spinning loading circle and validation toasts has cryptic names, b_2 with methods d() and a(). Call sites in device screens and adapters cannot be read without opening the helper. Its name and methods should say what they do, so these call sites explain themselves.

In this activity the loading state starts the circle spinning on ivCircle through b_2.d(), and only when neither pendingFlag nor loadingDialogShowing is set. The name tells a reader nothing. Many other control activities and two adapters make the same call, and BleCWRGBLightActivity2 also calls b_2.a(...) with a CharSequence cast to show range-validation messages. I am renaming the class to CommonUtils and the two methods to createDefaultEndlessRotation and showToast. Renaming the helper itself fixes every caller at once, which is better than wrapping it in a new helper and leaving the odd name underneath.

This is a pure rename, so behaviour must not change. The pendingFlag guard stays exactly as it is. The adapters still call clearAnimation on recycled holders. The toast text and the 2700–6500 and 1–100 ranges are untouched. Every import and every fully-qualified reference has to change together, or the build breaks. After that I still need to search for any remaining b_2 uses. Compiling is the main check, and the loading spinner and toasts should be spot-checked by hand.